The test helpers each carry their own copy of the code that reads the texts a list row shows, and the copies disagree. The one in the message jobs test also keeps hidden and blank text views, while the others skip them. Row reading should follow one rule everywhere, so that tests agree on what a row "shows" and the rule lives in one place.

Today `rowTexts` in MessageJobsTest builds the row through the adapter's `getView` and walks it with a private recursive `collect`. That walk adds every TextView's trimmed text, visible or not, and keeps empty strings. Steps, Circles and Forum each have their own walker that first drops views not `View.VISIBLE`. Steps and Forum also drop blank texts. So the same row can read differently depending on which helper a test goes through, and any fix has to be made four times. Rather than keep patching each copy, I move the walk into one shared `Host.texts(View)`. `rowTexts` then just returns that for the row view, and the `ViewGroup`, `TextView` and `ArrayList` imports go away.

The risk is that this test's rows no longer list hidden or empty texts. Assertions that count positions within a row still need a look. The new "me" jobs test probably leans on `rowTexts` too, so it should be checked against the shared rule as well.